The intro screens are hard to read. Almost every text lookup spells out the full package path of the Compose string-resource helper. In the second page, the shared-preferences local is held in a variable called `referencesApi`, a name that says nothing about what it is. Other screens have similar leftovers: throwaway names like `t` and oddly named helpers. I want these intro composables tidied to read like ordinary Compose code, so they are easier to review and maintain. What the user sees and every branch condition must stay exactly as they are.

Today every text in the intro flow gets its string through the fully qualified `androidx.compose.ui.res.stringResource`. That covers the get-started and next labels in `IntroContent`, the skip label in `SkipButton`, the welcome line in `FirstPage` with its nested app-short-name argument, the headings in `ThirdPage` and `SecondPage`, the two-step text, the followers and purchase rows, and the plus label in `Or`. The calls work, but the long prefix buries the resource id, which is the only interesting part. `painterResource` in the same file is already written unqualified, so the file mixes two styles for no reason. In `SecondPage` the value read from `LocalPreferences.current` is named `referencesApi`. It is used three times to compare `followersText` against the literal "Followers".

The need is purely readability. Nothing here is broken at runtime. I will call `stringResource` by its simple name and rename the local to `preferences`. That matches the composable-local name and the `preferences` naming used in the home screen. It also reads correctly next to the existing comment about the shared preferences local.

I am not adding a small wrapper or an extension to shorten the calls. A plain import is the idiomatic Compose form and adds no new surface. The nested call in `FirstPage`, where `welcome_to` takes `app_short_name` as a format argument, keeps the same structure with the shorter name. For the file to compile, `androidx.compose.ui.res.stringResource` has to be imported. I need to check the import block, and also check that no other `stringResource` is visible in this file, such as a project helper with the same name, that the simple name could resolve to instead. `painterResource` resolving unqualified suggests the ui.res imports are already partly there, but I will confirm rather than assume.

The edge cases are all about keeping behaviour. The three `followersText == "Followers"` checks must stay exact, case-sensitive comparisons. Only the variable name changes. The asymmetry the comments describe must stay as it is: in the middle row the "Followers" branch passes `get_followers_or` as a plain string while the else branch parses HTML. The label choice in `IntroContent` must still depend only on `pagerState.currentPage == 0`. The R references that are fully qualified elsewhere, such as the `ic_skip_intro` drawable from the `com.obleria.boost.ig.followers.like` package, are a different matter. They point at another R class, so I leave them alone rather than fold them into this cleanup.

The same tidy-up goes into neighbouring files in this pass. On the home screen, the `t` locals become `text`, `subtext` becomes `tipRes`, and the button and badge content calls move to clearer composable names. That rename only holds if those composables are declared under the new names, which I need to check. The session-expired dialog inlines its one-use text, modifier and padding locals into the `AppSmallButton` call, keeping `onClick` as a local. The shadowing `primaryBrush` and `secondaryBrush` copies go, and the outer values are used directly. These are independent of this file, but they apply the same standard.

For tests, a compile check is the main guard, since an unresolved simple name fails loudly. Beyond that, a UI test should pin the visible strings. The first page should show the get_started label and later pages the got_it_next label. The welcome line should be formatted with the app short name. The second page should pick the right wording for a `followersText` of exactly "Followers" versus any other value, including a different casing. Screenshot tests of the three pages before and after would show nothing changed visually.